When the main screen is already open and an upload notification (action upload_receipt) is tapped, it does nothing, because MainActivity only handles the voucher actions in onNewIntent. It should lead to the uploaded LED receipts, the same as it does on a cold start. Afterwards, the drawer's upload receipt row should start a new upload with the picker again instead of sending the user back to the uploaded list. A test should cover both steps.

Right now MainActivity's onItemSelected sends position 12 to the uploaded receipts only when the activity's intent carries fromReceiptUploadNotification. That flag is never cleared, so any later tap on the drawer's upload row would take the same branch. onNewIntent only checks for open_my_activity and open_browse_all, so a notification that arrives while the screen is open is dropped. My fix has two parts. In onNewIntent I handle "upload_receipt" by calling setIntent(intent) and then onItemSelected(12, 0), which reuses the branch that already exists. In that branch I remove the fromReceiptUploadNotification and action extras before building the fragment, so the notification is used up once and later row taps fall through to the normal picker. Clearing the extras is simpler than adding a separate flag field, and it also covers the cold-start path.

The test goes in LedReceiptsTest. It builds MainActivity with DrawerTest.signIn, waits until llUploadReceipt is visible, then delivers a new intent that has both extras through ActivityController.newIntent. It asserts that the next started activity is LedSearchReceiptActivity. After that it taps the upload row and asserts that MatissePickerActivity starts. That second check is the one that would fail if the extras stayed on the intent.